When the BooleanRequestProvider implementation cannot be found, the debug log in DispatchRouterActivity shows an unreadable array reference in place of the stack trace. That makes the failure hard to diagnose. The log should contain the full, readable stack trace. The same holds for the matching lookup-failure logs in the other service locators.

In both catch branches, the IllegalStateException one and the general Throwable one, DispatchRouterActivity builds logMessage by appending `e.stackTrace` to a string. It sends that to b1_2.c under the "AsterLog" tag, but only when AppConfig.debugEnabled is true. `stackTrace` is an array of StackTraceElement. Concatenating it calls the array's default toString, which gives only a type-and-hash token, so the frames are never logged. Kotlin's `stackTraceToString()` gives the exception line, every frame, and any causes, which is exactly what a debug log needs. Joining the array elements by hand would drop the cause chain, so I'm not doing that.

The same bug exists in the ServiceLocator objects and DexServiceLocator, so I'm fixing all of them together. The toast logic and the debugEnabled gate stay as they are. A test should force the lookup to fail and check that the logged text contains the exception's class name and a frame like "at ...".